On the crop screen, the vertical and horizontal flip buttons interfere with each other. After a vertical flip, pressing horizontal flip does not show a horizontal flip. Each button should show its own flip, and a second press of the same button should bring back the unflipped photo. The crop result also causes trouble in two cases. If the screen has already been left when cropping finishes, the result should simply be dropped without a crash. If cropping fails, the progress indicator should go away instead of staying on screen.

Right now `flipState` is a single counter that both the vflip and hflip cases share. It starts at 1 and toggles between 1 and 2. Each button calls `flip(photo, …, 1)` when the state is 1 and `flip(photo, …, 2)` otherwise. So the second press after a vertical flip takes the "2" branch even when it is the horizontal button. Going by the existing double-press checks, that branch gives back the photo as loaded, so the user sees no horizontal flip. The bug is that the state records "some flip happened", not which flip is showing.

I'll make `flipState` hold the flip now shown: `FLIP_VERTICAL`, `FLIP_HORIZONTAL`, or 0 for none, starting at 0. A button applies its own flip unless that same flip is already shown, in which case it restores the photo and resets to 0. I'm keeping the existing behaviour of always flipping from `photo`, which drops earlier rotations. So vflip then hflip shows only the horizontal flip, not both combined. I'm not switching to cumulative flips on the view's current image, because that would change the established behaviour. A rotation in between still does not reset `flipState`, which is the same as today.

In `CropCallback`, `onSuccess` casts `getActivity()` to `MainActivity` with no check. A crop that completes after the fragment detaches would throw, so I'll guard it with a null check and drop the result. `onError` leaves the progress bar up, so it should also call `dismissProgress()`. Whether `dismissProgress` itself copes with a detached fragment still needs a look. The crop test should pin down vflip then hflip giving the horizontal flip, next to the existing single-flip and double-press cases.